In BindAccountPage, the method that hides the input panel and shows the code-entry step is named detach. That name says nothing about what it does and reads like a lifecycle hook. Give it a name that describes its job so callers and comments make sense.

The method now called detach hides inputPanel, puts sentTarget into sentToText, and disables nextButton. Its doc comment says it also puts focus in the first box and starts a 60 second resend countdown. So it switches the page to the code-entry view. The name detach hints at removing the page or a view, which misleads anyone reading the bindCallback path. I'm renaming it to showCodePanel and keeping the body as it is.

Other code references it by name. BindResultCallback.onResponse calls page.detach() when code is 0, so that call has to change. The javadoc on sentTarget and on the send-code method also mention detach and need the new name. The method is package-private, so a project-wide search should turn up any other callers, though I still need to run that search. Behaviour doesn't change, so compiling is the main check. A test of the code-0 reply should still see the input panel hidden and Next disabled.